Media items still check the audio-allowed setting through the old AudioSupport helper in com.zenvinor.shared.awt. The other media and remote-control code is moving to a single shared entry point for audio checks, and this file should follow so every audio gate reads the same state.

MediaItemBase asks AudioSupport.isAudioAllowed() in two places. The first is the path that returns early unless audio is allowed and audioData is still null. The second is the branch that loads the audio handle when the session is not ready. The shared package's NavigationAudioController now provides the same isAudioAllowed query, and AudioItem2, RemoteControl and ShowHotspotPage are switching to it. I want this file to do the same, so the AudioSupport import can go away once no caller in the file needs it.

AudioItem2 already imports com.zenvinor.cca.awt.NavigationAudioController. A file that refers to both classes has to spell out one of them with its full name. I'll use the fully qualified name here too, for consistency with those files. I'm only swapping the call, so the conditions around each check stay the same. A test should confirm that loadAudioHandle still runs only when the session is not ready and audio is allowed. It should also confirm that the early return still happens when audio is disallowed or audioData is already set.